The codebase carries its own lazy-value and unit wrapper types (LazyValue, BigIntBox, UnitValue) alongside the Kotlin standard library's equivalents. These duplicate what the runtime already offers, which is confusing and leaves two incompatible notions of "lazy". We want every lazily computed value and unit result to use the standard Kotlin types, so that there is one consistent abstraction across the launcher.

In the item options sheet, the pro screen option is added only when `isProScreenVisible()` is true. It reads its title and summary by casting `presenter.proScreenText` to the project's `LazyValue` and calling `getValue()`. The collapsed list likewise appends `presenter.expandItem` through a `LazyValue` cast. Elsewhere, `BigIntBox` fields and `UnitValue.INSTANCE` play the same roles. I am moving all of these onto `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.Unit`. Keeping a compatibility shim, or having the custom class implement `Lazy`, would preserve the duplication I want gone.

In this file the change is only to the cast target and one import. The lazy semantics stay the same: the pro text is still evaluated only when the screen is visible, and the expand item is still added last. The real risk is the presenter. Its `proScreenText` and `expandItem` fields must now hold `Lazy` instances, or the cast fails at runtime. I still need to check the presenter and every other holder of these fields, including code that constructs them. A test should open the sheet with the pro screen visible and with it hidden, and confirm the title, summary and trailing expand item appear as before.